The virtual screen size of 800 by 480 is hard-coded as literal numbers across the menu stages and actors. We want one place in the game to define the virtual width and height, so every screen uses the same values and changing the resolution doesn't mean hunting through files.

In the options stage, openCalibrate builds a CalibrateStage with a new StretchViewport(800, 480). The BACK key handler rebuilds MainMenuStage the same way. Calibrate, main menu, worlds, level menu and skills stages repeat the pattern, and several actors scale touch coordinates or draw full-screen overlays with 800 and 480 written in directly. If someone changes one copy and misses another, touch mapping drifts away from the viewport.

I'll refer to WIDTH and HEIGHT on SpaceRaceGame, since that class is already passed into every stage as mRaceGame. I won't pull the size from the current stage's viewport instead. Calibrate's exit deliberately ignores the viewport it was given, so a fixed game-wide value fits better. Files that don't import SpaceRaceGame need the import added. A check should confirm each new stage's viewport still measures 800 by 480 and that the in() hit tests map the same screen points as before.